The binding classes take their binding component as a parameter typed with the unclear name `androidx.databinding.b_2`. This one imports it directly, and others spell it out in full. Readers can't tell what the parameter is, and it doesn't match the `DataBindingComponent` type that data binding normally uses. I want every binding constructor to take the proper `DataBindingComponent` type, so the code reads clearly and lines up with the library.

In this class, CasinoTableBinding11, the public constructor takes a `b_2` bindingComponent and a root view. It calls `ViewDataBinding.mapBindings` to fill a 153-slot array. The private constructor then passes views from that array to the HomeScreenBinding super constructor by position. The only problem is the parameter type, which comes from the import of `androidx.databinding.b_2`. I'll replace that import with `androidx.databinding.DataBindingComponent` and retype both constructors. The mapBindings call, the slot numbers and the cast order all stay as they are. That matters because the comment warns that reordering silently binds the wrong view.

A local alias or a wrapper would leave the odd name in place, so that's no good. The type has to change everywhere it appears at once. The superclass constructors, and `ViewDataBinding.mapBindings` and `M`, must accept `DataBindingComponent`, which still needs a check. The same applies to every caller that constructs these bindings, probably inflate helpers or a mapper. Other binding classes, such as SingleImageBinding, CasinoTableBinding25 and CouponBinding2, spell out the full name and need the same swap. Once the project compiles, a test should inflate this layout and check that a few slot-mapped views, such as `dt_one_day_rv_last_results` at slot 152, come out non-null with the expected types.